Tapping the catalog button in the reader depends on the book's `file` field. The book's loaded data probably now lives in its `description`. So the catalog likely fails to open, or shows "内容获取失败，无法打开目录", even after a book has fully loaded. It should open at the current chapter for the book being read.

Right now `CatalogClickListener` rejects the tap with a toast in three cases: the engine is loading, `engine.book` is null, or `engine.book.file` is null. Otherwise it builds an intent with `openPage` 0. It then reads the `BookId` from `file.getId()`, passes `file` to `IntentHelper.putBookFile`, adds the current chapter index, and starts the activity from the view's context cast to an Activity. The book's identity is probably carried by `description` now, so every use of `file` here has to move to `description`. Adding a fallback to `file` would only keep two sources of truth alive.

The null guard has to check `description`, not `file`. That way a book that is not yet populated still shows the toast and no half-filled intent goes out. I still need to check two things: that `IntentHelper.putBookFile` accepts the type of `description`, and that the catalog screen reads `BookId` as the same id.

A test should cover two cases:
- A book with a null `description` shows the toast and starts no activity.
- A loaded book produces an intent whose `BookId` equals `description.getId()` and that carries the current chapter index.